Several student-side tests in the calendar test class still cast the result of `AppRunner.signIn("sara", "Sara#501")` to `MainActivity`, even though the helper already appears to hand back something assignable to that type. The casts add noise, trigger redundant-cast warnings, and suggest that sign-in might return some other activity when it does not. I want these student sign-ins to read like plain assignments, with no change in what the tests do or check. That keeps the tests readable and the warnings list short.

Each of the affected tests follows the same steps. It signs Sara in through `AppRunner.signIn`, casts the result to `MainActivity`, and then calls `main.loadFragments` with a screen: `WeeklyStudyPlan`, `StudentSchedule` or `VCRFragmentV`. After that it inspects the list or buttons on the fragment that is shown. The cast is the only odd part. Nothing else in these files changes along with this cleanup, so for the tests to still compile, `signIn` must already return `MainActivity` or a generic type that can be inferred as `MainActivity` from the assignment. Before I rely on that, I'll open `AppRunner` and check its signature.

I'm taking the smallest fix, which is to drop the cast at each call site. The alternatives would be to change `signIn` itself or to add a typed wrapper for students. Either one widens the change for no gain, because the helper already does the right thing. If `signIn` turns out to be generic, removing the cast moves type inference onto the declared local type. That still gives `MainActivity`, and if the inference were wrong the compiler would say so, not the test at runtime.

The five call sites I know of are the weekly study plan test, the Tuesday second-plan test, the timetable test, the virtual class join/watch test and the ten-revisions pagination test. The same `(MainActivity) AppRunner.signIn(...)` pattern probably appears elsewhere in this class, and possibly in other test classes, for teacher or parent sign-ins too. I'll search for it so the cleanup is consistent, or at least so I know where it has been left alone on purpose. I won't touch the server data setup, for example the extra `preparations` entry or the loop that adds the `vcrs` entries, or any of the assertions.

There is no new behaviour to pin down. The proof is that the class compiles with no redundant-cast warnings at these sites, and that every test still passes exactly as before. That includes the counts of 2 lessons, 1 upcoming class and 10 revisions within the 20-second wait. If a test fails afterwards, the cause is elsewhere, because removing a cast cannot change what runs.